The P2P dispatch screen and the match view model do not build. They call names that do not resolve: a package-qualified logger, an unclear `o(...)` method on LiveData fields, and a `launch` import. The fix should make them compile again and still deliver the loading and price-list updates to observers.

In `ZbP2pDispatchActivity`, the `default` branch of the dispatch switch logs through `debug.Logger.warn`. The channel callback stores the room and order ids and then calls `o(true)` on `viewModel.getLoading()`. `MatchViewModel` has the same problem: it calls `priceList.o(...)` and imports `request.launch`. It is unclear what `o` is meant to be, and none of these names resolve. I will use the plain `Logger.warn`, which still needs a check that the right `Logger` is imported. I will replace `o(...)` with LiveData's `postValue`. In the view model, I will import `request.request` under the alias `launch` so its existing call sites keep working.

I choose `postValue` over `setValue` because the callback that sets `roomId` and `orderId`, and the price request's success lambda, probably run off the main thread, where `setValue` would throw. One trade-off is that `postValue` drops intermediate values if several posts land before the main thread runs. For a boolean loading flag and a single price list, that does not matter. A test should check that after the callback, the room id and order id are set and loading becomes true. It should also check that the price list reaches observers after a successful request.